A table setting with zero frozen columns doesn't survive a save and reload; it comes back with one fixed column. Also, copying a table's settings loses its fixed-column count and enabled flag. Both should be preserved so users' table layouts stay as configured.

Right now the map serialization only writes "fc" when fixedColumns is greater than 0. A count of 0 is therefore dropped, and when fromMap finds no key it falls back to the constructor default of 1. So a table with no frozen columns silently gains one after a round trip. The fix is to write the value whenever it is 0 or more, so a missing key only ever means "never set". The stale comment saying 0 does not survive needs rewriting too.

Separately, copy() delegates to copyTo, which by its own documentation leaves the target's fixedColumns alone. copyTo also probably doesn't carry enabled. I won't change copyTo's contract, since other callers probably rely on the target keeping its own value. Instead copy() should assign fixedColumns and enabled onto the fresh instance explicitly. Tests should check three things: a map round trip with fixedColumns set to 0 still gives 0; copy() keeps fixedColumns and a disabled enabled flag; and copyTo still leaves the target's fixedColumns unchanged.